The class that backs up the client database stores the database in a file. Yet in get, has, delete and set, the local variable for that file is called configFile. A reader would expect a configuration file, not the client database backup, and code that copies from one of these methods could end up mixing the two up. The variable should have a name that says it is the database file. Behaviour must not change: the same file is still read, checked, deleted and written.

Each of the four static methods in ClientDatabaseBackup builds the same path, new File(filesPath.getPath(), CLIENT_DATABASE_FILE_NAME), and stores it in a local named configFile. get returns null if the file is missing and otherwise reads it line by line. has returns exists(). delete removes the file if it exists. set writes database.toString() through an OutputStreamWriter. The name configFile looks like it was carried over from similar config-handling code. It does not match what the file is, and that is the only problem.

I'm renaming the local to databaseFile in all four methods, including its uses in the FileReader and FileOutputStream constructors and in the exists() and delete() calls. I could also pull the repeated path construction into a private helper. That would change more than the naming issue needs, and I'd rather keep this a pure rename that is easy to review. The other small cleanups going in alongside it are just as narrow: an inlined return, a named SDK constant in place of a literal, a renamed parameter, and dropping redundant toString() calls on strings. I'm leaving the unused throws clauses on has and delete and the ignored result of delete() as they are, because changing them would affect callers.

Every variable is local, so nothing outside these methods needs to change. There's no new behaviour to test. Any existing test that round-trips set, has, get and delete against a temporary directory should pass unchanged, and get returning null when the file is missing should stay the same.